Across the app's activities, classes such as the analytics tracker, time picker and fragment adapter are called by their full package paths inline, even where a short name would do. This clutters the code and makes it harder to read. It should read cleanly with no change in behavior.

In RT_bookappointment, onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) using the full path. The time listener's onTimeSet also names its parameter as android.widget.TimePicker. That second one needs nothing new: TimePicker is already imported, so the long form is just noise. Using an import for GoogleAnalytics and the short names gives the same method calls and types. Nothing changes at runtime.

The same pattern shows up in the other activities: RT_Register, PromotionActivity, HomeActivity, MainActivity, RT_mainmenu and more. Each gets the same treatment, including FacebookSdk, FragmentPagerAdapter and the raintree model and adapter classes. I keep it to a cleanup instead of moving the analytics hook into a shared base class. That keeps the change purely cosmetic. The only thing to check is that no other TimePicker or GoogleAnalytics type would clash with the short names. A clean compile and the existing behavior are the test. No new test is needed.